When the panorama screen is recreated, for example after a rotation or another configuration change, it ends up holding two panorama fragments. The restored one is still there and a fresh one is added on top of it. After recreation the screen should hold exactly one panorama, the same as it does after a first launch.

Right now PanoramaActivity builds a new panorama fragment in onCreate every time. It puts the scenic spot into the fragment's arguments as JSON, then adds it to R.id.fragmentContainer with commitNowAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. The simplest fix is to add the fragment only when savedInstanceState is null, and to let the restored instance stand on recreation. I prefer this to replacing the fragment or looking it up by tag because the restored fragment already carries its arguments, and replacing it would throw away its state for nothing. I'll also extend the comment to say that a recreated screen keeps the fragment it restored.

The test in PanoramaTest opens a ScenicSpot through the existing open helper. It then builds PanoramaActivity with that intent, calls setup and recreate, and checks that supportFragmentManager contains exactly one PanoramaFragment. That requires a new PanoramaFragment import.